When camera permission is granted with proxyRetention on, the still capture into the "_face" file goes through an opaque call, `capture.H(IFaceDrawState(21, file, options), ...)`, with a `FlashOptions` object whose `enabled` field really means "mirror the image". This capture should use the standard CameraX image-capture API, so that what it does is readable and matches how the camera view model is now typed.

Right now, in the proxyRetention branch, the handler prepares a "_face" file in the work dir. If `viewModel.camera` is non-null, it builds `FlashOptions(5, false)` and sets `options.enabled = (viewModel.lensFacing == 0)`. Then it calls `capture.H(IFaceDrawState(21, file, options), executor, savedCallback)`. The field name and the call are unclear. The intent is horizontal reversal of the saved still when lensFacing is 0. The camera view model is moving to typing `camera` as an `ImageCapture`, so I can call `takePicture` directly. I pass it `ImageCapture.OutputFileOptions.Builder(file).setMetadata(metadata).build()` and set `isReversedHorizontal = (lensFacing == 0)` on an `ImageCapture.Metadata`. That removes the `FlashOptions` import, and I update the comment to name the real property.

The null-camera case behaves as before: nothing is captured and the file is still prepared. I still need to check that `savedCallback` implements `ImageCapture.OnImageSavedCallback` and that `executor` is an `Executor`, because `takePicture` requires both. A test should check that a front-lens capture (lensFacing 0) gets mirror metadata, that lensFacing 1 does not, and that the image lands in the "_face" file.